Two things go wrong in the download list. Tapping a row whose status is "2" turns the button to pause and marks the record as downloading, but nothing actually downloads. When three downloads are already running, the queued row is still recorded as downloading rather than waiting. Also, the detail page opened from a row gets an empty "ssch", because rows keep the package name under another key. Resuming should really download, queued rows should be stored as waiting, and the detail page should get the package name.

In toggleDownload, the "2" branch has two paths. If getActiveDownloads() already has three or more entries, it adds the soft id to getWaitingDownloads() but writes status "0" to the record. Otherwise it sets the map status and the record to "0" and sets the button to the pause label. Its own comment says no download is started there. The UI therefore claims a download is running when none is. The queued path is also wrong: "0" is the running state, and another "0" row with no live downloader would go down the start path instead of being seen as waiting.

I want the queued path to write "1", the same status the method doc treats as startable, so it matches the row that is added to the waiting list. The direct path has to launch the work itself. DownloadStarter already offers this, so I don't need to restart from the row's downloader object. The upgrade row uses the special soft id "upgrade_softid" and is driven by its URL, so it needs checkUpgrade with the row's "url" (or "" if that is null). Every other row goes through startDownloadService with its soft id. The method doc has to change too: "2" is now either queued or started again.

Separately, the bundle sets "ssch" from hashMap.get("ssch"), but these rows carry "package_name", so the detail page probably always gets "". The sibling list fragment needs the same fix. Tests should check four things: a "2" row with fewer than three active downloads starts the service, or the upgrade check for the upgrade id; a "2" row at the limit is queued with record "1"; the null-url case; and that "ssch" holds the package name.